The shared message-state type in app.ui is named `WeeklyMessageState`, but it drives messages and prompts on many pages, not just the weekly view. The misleading name confuses anyone reading workers, tasks and screens that use it. It should be renamed to `PageMessageState` throughout, with no change in behavior.

In this worker, `app.ui.WeeklyMessageState` is imported under the alias `ShowWeeklyMessage` and used as the type of the `errorReporter` constructor parameter. Call sites in other files use it for upgrade prompts, attachment restrictions, vehicle deletion errors and ledger dialogs, so "Weekly" does not describe it. I am renaming the class to `PageMessageState`. A typealias that keeps the old name would hide the problem, so I am updating every reference instead. Here I also rename the local alias to `ShowPageMessage` so it stays consistent with the new name. Files with unrelated aliases such as `ApiErrorHandler`, `SubmitContent` or `T0_2` only need their import target changed.

The class itself must be renamed, along with the Java callers like `ClearStateAction` and the casts in `UiActionRunnable`. I still need to search for any string or reflection uses of the old name. Behavior is unchanged, so the check is that everything compiles and the existing tests pass. No new test is needed.